Readers have no straightforward way to open a reading session that records into the stats store, carrying its kind, title and genres and, where known, the book and series it belongs to. Statistics and series-level history, such as moving history when a series migrates, depend on this.

The companion of TypedAttributes already offers @JvmStatic factories, such as obtain for styled attributes and createRequest for request objects. Nothing comparable exists for a PageSession, so callers either build one by hand or cannot reach it from Java. I want a matching static factory that takes the store, a SessionKind, a title and a genre list, and hands them straight to the PageSession constructor. Keeping it next to the other factories fits the existing pattern better than exposing the constructor, and @JvmStatic keeps Java call sites simple.

The bookId and seriesId arguments should default to null, because not every session belongs to a known book or series. The seriesId matters elsewhere: the migration handler rewrites sessions whose seriesId equals the old id, so a session created without one is simply left alone. A test should check that each field passes through unchanged and that the two ids are null when omitted. Callers that open reading sessions probably need updating to use the new factory.